When zero-or-one or exactly-one is bound with let, the cardinality check can be skipped depending on how the variable is read. For example, string($z) over two nodes does not raise FORG0003 or FORG0005. The check should always see the whole bound sequence, so these errors are reported reliably.

In LetExpression the bound provider is wrapped in a Temporary only when the provider is not a singleton and either the sequence type may be multiple or the single-reference optimisation is blocked. zero-or-one and exactly-one declare a type that is at most one item, so their Verify provider is probably handed straight to the reader. A Verify only checks the items that are pulled through it. If a consumer such as string($z) reads just the first item, the second one is never seen and the error is lost. I plan to add "boundProvider instanceof Verify" to that condition so the Temporary drains the whole sequence. I prefer this to making every consumer read one item further, because the fix then stays in one place.

The test needs three queries. The first two each bind two nodes and must raise FORG0003 and FORG0005 respectively. The third has a valid empty zero-or-one and a valid single exactly-one, which still give "0 b". That shows the extra caching does not change correct results.